The banner DAO can only insert, delete and clear stored banners. There is no way to read them back. The banner repository needs to return every stored banner, and to look up one stored banner by its uid, returning nothing when it is absent. Without a read path, banners that have been synced into the local database are useless to callers.

Today BannerDaoImpl writes to the banners table through insert, delete and clear, but it offers no query. The BannerDao interface is gaining two read methods: one that returns the whole table and one that looks up a single uid. I need to implement both. Both read the same columns (rowid, uid, json) into BannerEntity, so I'll write one private helper that runs a prepared d0_2 statement. The helper calls database.b() first, as insert does, opens the cursor through c_2.b, and finds the column indexes once via j1.b_2.b. It builds the list in a loop, then closes the cursor and releases the statement in a finally block. That avoids duplicating the cursor-mapping code.

For the uid lookup I bind the uid as parameter 1 and return the first row, or null when the result is empty. The repository relies on that null for its nullable lookup. A test should check three things. The full query returns every inserted banner with its rowid, uid and json intact. The uid lookup finds the matching row. An unknown uid yields null rather than throwing.